The settings list adapter is built on one of several near-identical list-adapter base classes that live in different packages. That base class is untyped, so the settings items are held as plain objects, and nothing says what the list contains. Other adapters, such as the help, bonus and contact lists, have the same problem with their own copies. I want every list to share one list-adapter base that states the type of its items, and the settings list should declare its item type. Rows should render and respond to clicks exactly as they do today.

Today `SettingsAdapter` extends an untyped `BaseListAdapter` imported from `fn`. It reads `items` for `getItemCount` and for binding. In `onBindViewHolder` it casts the holder to a raw `BaseViewHolder` and calls `bind(items[position], position)`. Each inner holder, from `HeaderViewHolder` through `DebugViewHolder`, overrides `bind(item: Any, position: Int)`. Each one casts the item to its own row type (`HeaderItem`, `RoamingInfoItem`, `SecurityItem` and so on) and then wires its binding and click listeners. The comment on `onBindViewHolder` already warns that a holder and item mismatch fails with a ClassCastException during binding.

The real issue is duplication. Other adapters import `BaseListAdapter` from `app.ui.adapter`, `app.list` and `common.adapter`, and several `BaseViewHolder` variants exist as well. I am adding a single generic `BaseListAdapter<T>` in `adapters`. It holds `items: List<T>`, and its `setItems` stores an unmodifiable copy and notifies the list. The help, bonus, contact-us and bills adapters move to it together, so the settings adapter has to move too, or it would be the one caller left on the old class.

For the type argument I use `SettingsItem`, which I now import from `app.roaming`. The row types come from that package under aliases, so `SettingsItem` is probably their common supertype. I still need to confirm that everything the view model hands to this adapter is a `SettingsItem`. If some row type is not, the call sites that feed the list will no longer compile.

The holder base this adapter uses now takes a type parameter, so each inner holder needs one. I could give the holders `SettingsItem` or their own concrete row types. That would remove the casts inside `bind`, but it would mean rewriting every `bind` signature. It would also leave the adapter's holder cast just as unchecked, because holders are chosen by id at runtime. I keep the change mechanical. Every holder becomes `BaseViewHolder<Any>`, every `bind` keeps `item: Any`, and `onBindViewHolder` casts to `BaseViewHolder<Any>`. A `SettingsItem` passes fine where `Any` is expected. The cast is unchecked and will probably draw a compiler warning, but it adds no new runtime failure. The existing risk is unchanged: a wrong id still throws in the per-holder cast, as the comment describes. The help adapter takes the same approach with `Any?`, so the two stay consistent. Tightening the types can come later.

The `getItemCount` override here returns `items.size`, the same as the new base. I leave it alone rather than widen the change. Everything else in the holders stays as it is: the listeners, the roaming-display toggle that updates the view model on every bind, and the boost `postValue`. I need to check the code that fills this adapter's `items`. If it assigns a mutable list directly or mutates the list in place, I should move it to `setItems`. After that it gets a defensive copy and a refresh, and later edits to the source list will no longer reach the adapter unseen.

A test should fill the adapter with one item of each settings row type. It should check that `getItemCount` matches the list and that `onBindViewHolder` binds each position into the holder chosen for its id without a cast failure. It should also pin down that calling `setItems` with a new list replaces the contents. Mutating the original list afterwards must not change what the adapter reports.